The share/export click listener is still tied to an old history screen and to helper types the rest of the app no longer uses. Sharing a designed QR code asks for a content URI without saying which provider authority to use, so the image may never reach other apps. CSV export from the history list also goes through a scope and dispatcher wrapper and a dialog field that no longer fit that screen. Both actions should work again: the design image shared through the app's own file provider, and history export started from the current history screen with its progress dialog showing.

Right now the listener chooses what to do by action. The share branch writes a fixed file, shared_design_qr_code.png, into a folder it creates, then asks for a URI through FileProvider.b with only a context and the file. The default branch casts the owner to DeleteModeFragment. It reads MainScope.defaultDispatcher, builds a scope with PrefsHolder.scopeOf(DispatcherHolder.main), and calls CoroutineLauncher.launch with a trailing flag of 3. Then it shows fragment.dialog. CoroutineLauncher.launch now takes a scope, an optional context and a block, so that four-argument call no longer fits. ExportDataCoroutine now takes the history fragment and dismisses its exportDialog when it finishes.

For the share branch I want the standard FileProvider.getUriForFile. The authority will be the package name plus ".provider", the same one ExportDataCoroutine uses, so both shares go through one provider declaration. That declaration probably already exists in the manifest, but I still need to check it and its paths entry, because the folder the image goes to has to be covered. For export I cast the owner to HistoryFragment and build the scope directly from Dispatchers.getMain() with CoroutineScopeKt.CoroutineScope. I pass a null context and drop the old flag. Then I show exportDialog, which is the dialog the coroutine later dismisses. I considered using CoroutineLauncher.scopeOf on the fragment's lifecycle, since it exists. But this listener has always launched on a plain main scope, so I keep that behaviour. The default-dispatcher local becomes Dispatchers.getDefault(); it looks unused and probably needs a closer look.

Edge cases stay the same. Nothing launches when SQLiteHelper's save list is empty, and a null dialog is skipped. A test should check two things: the share URI resolves under the package's provider authority, and the default action with saved items launches the export and shows the fragment's exportDialog.